The aid selection list screen no longer builds against the rest of the app. It still points at helpers from outside the app's own packages, such as a handler class built with a bare code 7 for load-more and a utilities class under an unrelated package. It reads JSON through an accessor style that the JSON helper no longer offers. It also uses `GetData`, a name that now means two different types. Please bring the screen in line with the app's own utilities, keep paging and the survey-state request working, and leave the list's behaviour as it is.

Right now the aid code list screen builds its adapter with `setLoadMoreCallback(this, MultiTaskHandler(7, this@AidCodeListActivity))`. That hands paging to a handler in the `app.adapterlistener` package, with an unexplained numeric code. The screen sends its list request as `viewModel.dispatch(GetData(extras, false))`, with `GetData` imported from `com.welrevex.mvi.http`. But `onOtherData` and `onDataLoaded` also take a `GetData` and read `data.data`, which is probably the entity type of that name. With both in scope, the unqualified name is ambiguous. Both callbacks parse JSON through `JsonUtil.getGson()`, and `AppUtils` comes from `app.crypto`.

I want paging to be plain and readable in this file, so I'll pass a lambda to the `setLoadMoreCallback` extension. It moves `retryCount` forward by `defaultPageSize` and calls `loadInitialData()` again. `retryCount` is what goes out as the `offset` extra and `defaultPageSize` as `limit`, so each load-more asks for the next page. That seems to be what the handler was for, though whatever the 7 selected inside it still needs a look. One option is to keep a handler class and just fix its import, but that keeps a magic number and an extra hop for a two-step action.

For the name clash, I'll drop the `http.GetData` import and write the request class with its full name at the one dispatch site. The bare `GetData` in the callbacks then clearly means the entity. The request expects string values, so I'll pass `extras.mapValues { it.value.toString() }`. This should be harmless, since every value placed here is already a string. `JsonUtil.getGson()` becomes the `JsonUtil.gson` property, and `AppUtils` comes from `com.welrevex.mvi.util`. Sibling screens are being moved the same way (`AidApplyInfoActivity` and `AidApplyListActivity` now dispatch the same fully qualified request with `mapValues`), so this stays consistent with them.

On edge cases: the refresh path says it reloads from the first page. It must still reset `retryCount` to zero, or the load-more change would keep stacking offsets. `requestAidSurvey()` still runs from the same load path, so a load-more fetch asks for the survey state again, just as a full reload does. A test should check that the first load sends offset 0 and the configured limit. After one load-more it should send offset equal to `defaultPageSize`, and after a refresh offset should be back at 0. It should also check that the dispatched map has only string values and that both callbacks still parse the list and the survey through `JsonUtil.gson`.